On the add-symbol sheet, a symbol's row is meant to add that symbol to the watchlist, but in the Java watchlist repository the update-watchlist operation removes the symbol instead. Adding should add. Removing a symbol by name from that row also needs to be its own operation, available the same way through every repository implementation and the facade, so both row actions behave as users expect.

In WatchlistRepositoryImpl, updateWatchlist resolves the symbol's id through symbolsRepository.getSymbolInfo, then sends a request that removes the symbol and publishes the updated watchlist. An unknown symbol fails at that lookup, so no request goes out. The add logic lives in setDefaultWatchlist, which resolves the id, builds the URL with urlModel.getSymbolWatchListUrl and publishes the resulting WatchlistSymbols. So the interface's updateWatchlist, which the sheet expects to add, does the opposite here. Nothing on the interface exposes removal by name, so I can't simply repoint the caller.

I'll keep the removal body as is under a new name, removeSymbol, and declare it on WatchlistRepository. The add body moves into updateWatchlist. setDefaultWatchlist then delegates to it, since it still has to add; I believe nothing else calls it, but that needs a check. The facade gets a removeSymbol that wraps the callback so it marks itself dirty, as removeSymbols does. The Kotlin transformer also implements removeSymbol. Tests should pin down that updateWatchlist and setDefaultWatchlist send an add request, that removeSymbol sends a remove request, and that an unknown symbol sends no request on either path.